HowToUseAppViewHolder keeps its own private copy of the binding and exposes it through a hand-written getBinding() override. The subclass should expose the binding the normal Kotlin way, as an overriding property. This keeps it consistent with its HowToUseViewHolder parent and removes boilerplate.

Right now the constructor takes a private val binding and passes it to HowToUseViewHolder. A separate getBinding() override then returns that private field as HowToUseAppBinding. That is a Java-style getter sitting beside a Kotlin property, and it only makes sense if the parent declares an open getBinding() function. I want the parent's binding to be an open property. The subclass can then declare override val binding: HowToUseAppBinding in its constructor and narrow the type covariantly, and the explicit getter goes away. The other members, which read binding.howToUseAppDesc4, howToUseAppFavorite and howToUseScroll, keep working unchanged because they resolve to the overriding property.

This only compiles if HowToUseViewHolder really exposes binding as an open val of a supertype of HowToUseAppBinding. That still needs a look in the parent and in its other subclasses, which probably have the same getter pattern. Callers that use getBinding() from Java will resolve to the property. A quick test should check that setScrollTop() still scrolls howToUseScroll to 0, 0 and that the favorite image is still made visible.